The Robolectric UI tests for the host calendar and host listing screens each carry their own copy of the same code: a counter of pending RxJava work, a schedule hook that is installed in setup and reset in teardown, and a "settle" wait. This code should exist in one shared place so that it cannot drift between tests and new test classes can reuse it.

Right now HotelCalendarTest keeps an AtomicInteger busy. In setUp it installs an RxJavaPlugins schedule handler that increments busy as each task is scheduled and decrements it in a finally block. tearDown calls RxJavaPlugins.reset(). settle() waits with waitUntil("the answers") until busy is zero and then idles the main looper. HostListingTest has the same code line for line. Copies like this tend to drift apart, and each new screen test would need the hook pasted in again. The shared test helper file already holds startStub, signIn, waitUntil and texts, so I'm putting a small PendingWork class there. Its init installs the handler and owns the counter. It offers settle() and stop(), and stop() resets the plugins.

A class suits this better than two free functions. The counter is state that belongs to a single test run, and a fresh instance per test keeps leftover counts from carrying over. Each test holds a lateinit work, creates it in setUp after signIn just as the hook was placed before, calls work.stop() before server.stop() in tearDown, and keeps settle() as a one-line delegate so the call sites stay the same. The unused RxJavaPlugins and AtomicInteger imports go away. Behaviour should not change, so the tests passing as before is the check. Any other test class that installs the same hook probably needs a look as well.